The relative-time helper in TimeUtils is hard to follow because its locals carry misleading or meaningless names. The elapsed-seconds value is called `mill`, which suggests milliseconds, and the month count is just `i`. Rename them so each local says which unit it holds, and keep the "N天/月/年/分钟/秒" and "刚刚" output exactly as it is today. Other ambiguous names elsewhere in the app are getting the same cleanup.

The method takes the elapsed milliseconds since `t` and derives four units. The first is `(long)Math.ceil(time / 1000)`, and since the division is on longs before ceil, it is really whole seconds rounded down, yet it is named `mill`. The month count `day/30` sits in `i` and is printed with the odd "iiiiii" debug prefix. A reader checking the branch `mill-1>0` with `mill==60` mapped to "1分钟" has to reverse-engineer that `mill` means seconds. The same goes for `i>=1&&i<=12` in the month branch and `i/12` for years. I'll rename `mill` to `second` and `i` to `month`. All arithmetic, thresholds and appended strings stay unchanged, and so does the println text, whose literal I leave alone.

I am deliberately not touching the rounding quirks, such as seconds flooring while minutes, hours and days use ceil on a float. I am also leaving the `day>=1&&day<=30` check inside `day-1>0`. Changing those would alter output, and this is a naming pass that matches the renames in the activities and fragments. A test should pin down the current strings at a few points: 90 000 ms gives "2分钟", 60 s gives "1分钟", a future timestamp gives "刚刚", and there is one month-range and one year-range case. That way the rename provably leaves behaviour intact.